Before paying, the app has no way to ask the backend which payment types each operating point (hall) supports. It can only request pay info for an order and a payment type it already picked, so users may be offered a type the hall refuses.

The client interface has many calls under /v1/smartdevice/company/{companyId}/user/{userId}. The nearest is requestPayInfo, but it takes an orderId and a payType that are already chosen, so nothing reports what a hall supports. I'll add one GET to the same interface, under the same company/user prefix, at halls/payTypes, with companyId and userId as path parameters. It returns an Observable of ResponseData around a hall pay-info model. That model has to exist in the api data package with fields that match the backend's JSON, and I still need to check the real response shape. I'm keeping it a plain interface method, not folding it into requestPayInfo, because it needs no order and should be fetched before any order is paid.

Callers will probably run it through RetrofitRetryTask with an observer, as LoginTask does with login. That constructor is being loosened to take any Observable of a ResponseData subtype. The pay screen still needs a look to decide where to call this and how to hide the unsupported options. A test should pin down the request path, that the two ids fill the right path segments, that it uses GET, and that a sample body parses into the model. It should also cover an empty or null data field.